The controller method that DraggableCell calls after a checkbox toggle or a drop is misleadingly named. It can enable or disable the save button, because saving is disabled whenever the preview matches its initial text. Callers and readers assume it only enables the button. Rename it to say what it does, and remove the shadowing local name in the drag handler so the code reads plainly.

Today `enableSaveButton()` in the controller compares `previewField.getText()` with `initialPreviewText` and sets the button's disabled state to the result. If the user reorders items back to the starting state, saving becomes disabled again. The Javadoc has to warn "despite the name", which shows the name is wrong. I'll rename it to `updateSaveButtonState()` and inline the oddly named `savedChanges` boolean, which actually means "unchanged". The call sites in the controller's initialization and in `handleSelectAll`'s path need the same rename. So do the two call sites in DraggableCell: the checkbox listener and the drop handler, both still guarded by `null != controller`. Other callers elsewhere in the project probably exist and need a search too.

In the drag-detected handler, a local `ClipboardContent content` shadows a field of the same name, and a comment apologises for it. I'll rename the local to `clipboardContent` and drop the comment. The drag payload stays the item's key. None of this changes behaviour, so any test should only confirm that the button is disabled at start, enabled after a change, and disabled again once the order is restored.